In the support ticket chat, a message sent from another of the user's devices should show up live over the support socket, and a message the user sends from this device should appear only once. The current socket test sends its replies from the same session that is listening, so it never shows a reply from a second device being pushed. It should use a separate session instead.

Today the socket test in SupportTest connects the socket for the ticket and then loops, sending up to 50 replies through the same PushRepository that owns the socket, sleeping 100 ms between them until an event arrives. That proves the channel authorizes, but the realistic case is a message written by the same user on another device. A session that also echoes its own sends back to itself would probably show the message twice in the chat. So I want the sender to be a second session of the same account, the "tablet". The repository helper creates a TokenRepository over TokenStore(context, "auth_tokens") with no way to change that. I'll give it a store-name parameter that defaults to "auth_tokens", so a second call with "tablet" opens its own session and keeps its own tokens instead of overwriting the first device's.

I'll add the same parameter to signedInRetrofit so the TicketChatTest can post from a tablet too. That test should pin down two things: the tablet's message appears in the open chat, and "Any news?" is still shown exactly once. Rendering the messages the view model keeps aside ahead of the paged list, with the right older neighbour for date headers, probably belongs with this work as well.